The shelf code uses bare integers for its settings. 44 and 45 stand for the appearances, and 12 and 14 stand for the list and grid adapter modes. These magic numbers show up in the row view holder, the adapter and the fragments, and comments are needed to explain them. They should be replaced with the named values that already exist, so the code reads clearly and stays consistent if a value changes.

In BookShelfViewHolder.setupStyle, the switch on currentAppearance matches the literals 44 and 45. Case 44 hides the shelf view and shadow and shows the bottom separator. Case 45 shows the shelf background and shadow and hides the separator line. Any other value leaves the layout defaults as they are. The numbers only make sense next to the comments. I want to point these cases at SharedPreferencesHelper.SP_VALUE_NEW_APPEARANCE and SP_VALUE_TRADITIONAL_APPEARANCE. That means importing SharedPreferencesHelper and rewording the comment so it no longer names the numbers. Case labels need compile-time constants, so I should check that both are static final ints that really equal 44 and 45. Otherwise the behaviour would shift without anyone noticing.

The same cleanup applies elsewhere. ShelfBooksAdapter.getCount compares mCurrentAppearance against 45, so it should use the traditional-appearance constant. AbstractShelfFragment and the two shelf fragments use 12 and 14, and they should use ShelfBooksAdapter.MY_SHELF_LIST_MODE and MY_SHELF_GRID_MODE. A test should confirm that each appearance still sets the same view visibilities. It should also confirm that the extra empty shelves in grid mode and the list/grid toggle behave as before.